The channel player layout no longer compiles against the current liads ads library. The library's player-event type is now named `PlayerEvent`, and the ad player view now exposes the mid-roll time codes and the ad spec as Kotlin properties in place of setter methods. The layout needs to build again with the same ad behaviour as before, including mid-roll scheduling and ad placement setup.

Right now `TvLayoutChannelPlayer` imports `LiAdsPlayerEvent` from `com.normedex.lib.liads`. It calls `setMidRollTimeCodes(schedule.timeCodesInt)` in two places, the non-playout branch of the schedule setup and the later block around line 707. `setAdSpec` forwards through `binding.adsPlayerView.setAdSpec(placements)`. With the library's new API these calls break the build. The event type is now called `PlayerEvent`, and `LiAdsPlayerView` probably declares `midRollTimeCodes` and `adSpec` as Kotlin `var`s whose setters are no longer callable under those names.

I'll import `PlayerEvent` with an alias back to `LiAdsPlayerEvent`. That way every existing use of the event type in this file stays as it is, and I don't have to rename them one by one. The two time-code calls and the ad-spec call become plain property assignments. `setMidRollSchedule` and the `playout-channel` branch are left as they are. Other callers of the old API elsewhere still need checking.

For a test, I'd check two cases. A non-playout schedule should end up with its `timeCodesInt` on the view's `midRollTimeCodes`. A call to `setAdSpec` should leave the view's `adSpec` equal to the placements passed in.